Text that the render client sends over its network connection is encoded differently from what the other end expects, so non-ASCII characters in outgoing messages probably arrive garbled. Outgoing messages should be encoded to match how the peer decodes them.

Right now `NetworkClient` opens a `Socket` to the resolved host and port. It wraps the input in a `BufferedReader` over an `InputStreamReader` fixed to "UTF-8". It wraps the output in a `PrintWriter` over an `OutputStreamWriter` that is also fixed to "UTF-8", with auto-flush on. The peer probably decodes our messages with the platform default encoding rather than UTF-8. If so, ASCII passes through unchanged but anything outside it is misread. I will build the `PrintWriter` straight on `socket.getOutputStream()` with auto-flush still true. It then uses the default charset and the extra `OutputStreamWriter` wrapper and its import go away. I am not adding a configurable charset, because nothing here asks for one.

That leaves the reader and writer using different encodings, which deserves a second look. I keep incoming decoding as UTF-8 and still need to confirm what the peer actually sends. On a platform whose default is already UTF-8 the change makes no difference on the wire. The failure path stays the same: an `IOException` still logs "Can't create connection" to "Network_Log". A test should send a string with non-ASCII characters and check that the bytes on the socket equal that string encoded in the default charset, and that each `println` is flushed right away.